Connection-string keys are matched case-sensitively today. A URL such as "jdbc:zuora:Tenant=EUSandbox" is not recognised as the tenant setting, so it cannot override a "tenant" passed in the properties. Keys written in any case should be honoured, and a URL value should still win over properties.

Right now the driver builds the connectionProperties Hashtable from the parsed config. Each entry is keyed by the URL key with spaces removed but case kept. The named blocks afterwards look entries up by lower-case names such as "tenant". So an entry is found only if the user already typed the key in lower case. "Tenant" or "ZuoraService" written the way the reported names appear is silently ignored. The simplest fix is to lower-case the key when inserting it, because every lookup already uses lower case. The stored ConnectionProperty keeps the key and trimmed value as given, so only the map key changes. I need to update the comment above the loop to match.

One edge case: two URL keys that differ only in case now collide, and the later one from the enumeration wins. I am leaving that as it is. The test should use the mixed-case "Tenant=EUSandbox" in the URL and pass a lower-case "tenant" in the properties. It should confirm that the URL value still wins and that the order of the reported names stays Tenant, URL, ZuoraService, InitiateOAuth.